Choosing a contact from the system search suggestions sometimes opens the wrong person. When two contacts share a name, both suggestions open the same one. A picked name may also match nothing, for example a name with a character that has no pinyin reading. Then no result comes back. The result list also breaks when a contact leaves the index after a relogin. Each suggestion should open exactly the contact it shows, and the result list should keep working.

Right now the provider puts `word.word`, the display word, into suggest_intent_data. On ACTION_VIEW the result activity trims and lower-cases that string, runs `getMatches` again and takes element 0. This loses identity: namesakes collapse to the first, shortest match. If the rematch returns nothing, `get(0)` probably throws. The better fix is to carry the jid through, not to make the rematch smarter. The provider already has `word.jid` at hand, so it should send that. The activity can then build a `Word` around it directly, passing null for the other fields. That assumes `launchWord` only needs the jid, which I should check.

The same kind of gap exists elsewhere. In the list adapter, `lContactList.get(jid)` can return null once a relogin rebuilds the map, and `c.getGroups()` would then crash. I will fall back to `new Contact(jid)`. The providers need a null guard on `c` too. Both activity and provider pairs, the default and the regular one, need the same edits. Tests should expect jids in the suggestion rows and open the activity with a jid URI. They should also cover namesakes opening distinct jids, a character with no pinyin reading, and a contact removed while the list is shown.